The scanner screen does not use the barcode library's own scan flow. Instead it goes through a project-local scan helper. Tapping the scanner should open the library's capture screen. A scanned code should then carry on to the result screen, and a cancelled scan should simply leave the scanner. This matters because scanning is a core feature, and it should rely on the library's maintained launch and result handling.

Today ScannerActivity, once camera permission is held, builds a ScanResultHandler around itself, turns the beep off and calls initiateScan. In onActivityResult it passes the request code, result code and data to ScanResultHandler.parseActivityResult. A null return means the result belongs to some other request and is handed to super. A result whose getContents is null means the scan ended without a code, and the screen is left. The zxing IntentIntegrator and IntentResult pair has the same surface: a constructor taking the activity, setBeepEnabled, initiateScan, a static parseActivityResult, and getContents on the result. So I can swap the two imports, the field type, the constructor and the parse call, and leave the control flow and comments as they are. I prefer that over keeping or extending the local helper, since the library already owns the request code and the capture activity.

The permission branch stays untouched. I should check that the zxing embedded dependency is declared in the build, and whether the classes in the scan package are still used anywhere once this is done. A test should pin down three things. First, the started intent targets CaptureActivity with IntentIntegrator.REQUEST_CODE. Second, an OK result carrying contents moves on to ScannerResultActivity. Third, a result with null data ends the scanner without crashing.